On the outdoor sports map screen, the "no data" overlay stays on top of the map even after the location history loads successfully, so a user looking at history sees the placeholder instead of the track and time. Location updates also keep arriving after the screen is closed or the location setup runs again, because the old location client is never shut down. The overlay should hide once history loads, and location tracking should stop cleanly.

Right now rl_nodata is made visible during setup and, per the comment there, only a successful location upload hides it. The handler branch for OutDoorsContract.GETSPORTLOCATIONHISTORY_SUCCESS only sets text_time_map and leaves the overlay visible, so the history path never reveals the map. The fix is to hide rl_nodata in that branch as well, and to update the setup comment so it says either success dismisses the overlay. I'm not adding a general "hide on any message" step, because failure cases should keep the placeholder.

The second problem is the lifecycle of mLocationClient. The setup method always builds a new LocationClient and registers this activity as its listener, without touching any earlier instance. If that method runs more than once, the old client keeps running and keeps calling back, which can mean duplicate uploads. onDestroy clears the map and markers but never stops the client, so callbacks can probably still reach an activity that is gone. Before creating a new client I'll unregister the listener and stop the old one when it is non-null. I'll do the same at the top of the try block in onDestroy, so it runs before mBaiduMap.clear(), which may throw NullPointerException.

To test: a history success message should hide rl_nodata, and a failure should leave it visible. Calling the setup twice should leave only one active listener. After destroy, no location callbacks should arrive. Destroying before any client exists must not crash.